Ending an ethereal projection always puts the player in survival mode, whatever mode they had before. A creative or adventure player loses their mode after the projection. On return, the player should get back the game mode they had before the projection started.

When the effect starts, the procedure switches a ServerPlayer to GameType.SPECTATOR. Later, in the nested return branch, it calls m_143403_(GameType.SURVIVAL) unconditionally. So the old mode is never remembered, and any player not in survival is silently downgraded. The fix is to read the current mode from f_8941_.m_9290_() before the switch to spectator and hand that value back on return. The read has to happen before the spectator call, or it would just capture SPECTATOR. Non-players fall back to SURVIVAL, but that value only ever reaches m_143403_ for a ServerPlayer, so the fallback does not matter. The local has to be effectively final so the delayed return code can capture it.

The numbness expiry procedure has the same hardcoded SURVIVAL pattern and should get the same treatment. Tests should check that a creative player leaves the projection still in creative, and that an adventure player keeps adventure after numbness is removed. Survival players should stay unaffected.